The coupon fragment on the shop page still builds against the old shared base library, the old toast, resource and collection helpers, and the app's own login check and login events. Those are being retired in favour of the shared `com.gm` base, utility and login libraries, and other screens such as the shop goods list, the coupon view and the shop activity are moving at the same time. Port this fragment so it compiles against the new libraries. Claiming coupons, the "already claimed" and unknown-status toasts, the login gate and the list refresh must behave exactly as they do today.

GetCouponFragment extends GMBaseFragment and hooks into its lifecycle through getRootViewId, setupViews and getBundleData. It uses mContext and v() from the base class, and ArrayListAdapter-style setList/getList on CouponAdapter. It also relies on CollectionUtil.arrayToArrayList, ResUtil, GMToastUtil and UserLoginUtil.checkLogin, and it subscribes to LoginEvent.LoginSuccess and LoginEvent.Logoff. Every one of these lives in packages that are being replaced, and the sibling classes are already moving to com.gm.b.util, com.gm.lib and com.gm.login. If this fragment stays on the old names, it either stops compiling or ties the app to two base libraries at once.

The port is mostly a mechanical rename against the new APIs. The lifecycle hooks become getLayoutId, onContentViewReady and handleArguments. mContext becomes activity, v() becomes findView, setList/getList become setItems/getItems, and arrayToArrayList becomes asList. ResUtil becomes ResourceUtil, GMToastUtil becomes ToastUtil, and the login check becomes LoginUtils.requireLogin. GMNetRequest and GMApiHandler stay in com.sytalio.lib.net, so the request plumbing is untouched. I could add a thin local shim that keeps the old names alive, but the sibling files call the new names directly. Staying consistent with them is cheaper than keeping a wrapper that nobody else uses.

Several details need care. The fragment casts the result of CollectionUtil.asList to ArrayList<CouponResp> in the refresh. If asList returns something like Arrays.asList rather than a real ArrayList, that cast throws at runtime, so I still need to check its return type. The EventBus handlers exist only so that register() accepts this subscriber. Their parameter types must be the event classes the new login module actually posts, which means LoginEvents.LoginSuccess and LoginEvents.Logout instead of the old Logoff. A mismatched type would still register but never fire. The javadoc on getInstance names the reader method, so it has to say handleArguments now.

The behaviour of onItemClick has to stay identical. It records mPosition and reads the coupon id from list. It returns early unless the login check passes. Then it branches on the adapter item's status: 1 calls getCoupon, 3 shows the coupon_has string, and anything else shows the "未知状态" toast. After a successful claim, the fragment marks list.get(mPosition).status as 3 and calls getData(shopId). That replaces list, posts CouponEvent.GetSuccess and pushes the new list into the adapter. None of this logic should move. Only the names it calls through change.

Beyond this file, CouponAdapter probably has to move onto BaseListAdapter so that setItems/getItems exist. That adapter, the layout id and the CouponEvent classes still need a look. I should also confirm that the new GMBaseFragment still calls handleArguments with the fragment's arguments, and that activity is set before onContentViewReady runs. Otherwise the adapter gets a null context.

A test should cover several points. Arguments written by getInstance come back through handleArguments with the same shopId and list. A click while logged out sends no request. Status 1 issues a claim, status 3 only shows the claimed toast, and any other status shows the unknown-status toast. After a successful refresh, the list and the adapter hold the same data, and GetSuccess is posted with it. Registering the fragment on EventBus must not throw, and it should receive the new LoginSuccess and Logout events.